The impl code reaches the provider singleton inconsistently, through `ImplOpeProvider.get()`, `instance()` and `getInstance()`, and builds common request params several different ways. DLRTrack should follow one provider entry point and one common-params call, so that track IDs and reports build their params like every other platform request.

DLRTrack uses `ImplOpeProvider.get()` in two places. `getTrackId` lazily computes an md5 of the config identity plus the current time and caches it in the static `trackId`. `send` takes the map from `config().commonParams()`, puts `event_type`, copies entries from `params` over it, and writes `end_at` last. The provider now exposes a single static accessor, `getInstance()`, with `getCommonParams()` on the provider itself. Both calls here need to follow that. SchemeManage and OperateActionImpl are being moved to the same accessor, and Speedup to the same common-params call, so the old forms should not survive here.

The identity call keeps going through `config().identity()`, since `Config` still carries it, so the track ID is derived the same way. In `send`, the map is mutated with `put`. That is only correct if `getCommonParams()` returns a fresh map on every call, and the provider documents "a new map each call". A test should confirm that two sends don't leak keys into each other. It should also check that `end_at` still overrides a same-named param and that common params lose to same-named keys in `params`.